In the main screen's "more" panel, several entries do nothing when tapped: settings, about, the reader, and the two hide buttons. From settings, users also cannot check for a newer version of the app, download it and get it to the installer. The recording dialog's time counter likewise has no action when tapped. The panel should open the settings screen, the about page and the in-app reader, and it should hide itself or the song lists on request. Settings should be able to start a version check and download through the main screen.

Right now onCreate in SingSongMainActivity wires only the record button and the groups button on the more panel, through OpenActivityClickListener for TestGroupView. The preferences, about, reader, hide-panel and hide-all buttons get no listener. The activity holds no update checker either, so nothing can run a version check and show its download progress. In the recording dialog only the left toggle and the right stop button react to taps.

For settings I reuse OpenActivityClickListener with EditPreferences, the same way groups opens. The other entries need behaviour on the activity itself, so I add small package-level methods for the listeners to call. handleFirstAction runs AboutPageTask, which waits briefly before the about page appears. handleSecondAction starts WebViewReader with no url extra. hideResults sets the tabHost to GONE. I keep the listeners as separate small classes, matching the style already in the file. FirstActionClickListener, SecondActionClickListener, HideClickListener, HideViewClickListener and CancelPendingClickListener still need writing, or checking if they exist. Hiding the panel itself probably goes through panelView.

For updates I build one UpdateChecker in onCreate with a DownloadCallback tied to the activity, and I keep a ProgressDialog field for download progress. UpdateChecker reports through its handler: the check result first, then percent values, then success or failure. DownloadCallback has to turn those into a confirm prompt, progress updates, and a call to finishDownload at the end. The same checker is assigned to two fields, updateManager and STATE_DOWNLOADING. Why both names are needed is unclear, so I need to look at what reads each one before relying on either. WebViewReader must cope with both cases: a url extra from NoticeOpenListener, and no extra when opened from the panel.

Tests should cover the following. Tapping preferences_button starts EditPreferences. Confirming "check_new_version" in settings finishes that screen and lets the UpdateCheckThread end. When an update exists, the installer intent is started from the application. The wifi-only avatar toggle and the settings back button behave as expected. It also helps to test that the about and reader buttons open their pages and that the hide-all button leaves the tabHost gone.